The appliance panel's local cursor type is set with bare numbers and, in two places, with AWT's Cursor.DEFAULT_CURSOR, even though the panel uses its own numbering. Comments claim the default cursor is used while it is really the clear one. Callers and the panel should share one readable cursor-type vocabulary, so the intent is plain and cannot drift.

In JFrameViewer, the busy state calls m_appliancePanel.setLocalCursorType(7). Before building the full-screen frame, and before the resize, it calls info.setLocalCursorType(Cursor.DEFAULT_CURSOR) when single cursor mode is active. JPanelAppliance reads its type through its own switch: 0 is the clear cursor, 1 the default, up to 7 for wait. AWT's DEFAULT_CURSOR is 0, so those two calls really pick the clear cursor. The behaviour is right, but only by coincidence, and the comment saying "set to default" is wrong. I replace every numeric literal and the AWT constant with the named DSCursor types, both in the viewer and in the panel's switch labels and initSingleCursor. That way the caller and the callee read the same name.

The switch labels need compile-time constants, so the DSCursor fields must be static final ints. DSCURSOR_NONE must probably stay equal to 0 so existing behaviour holds. I keep the clear cursor rather than switching to the real default, because the local pointer should stay hidden while single cursor mode is toggled. I also fix the full-screen comment. A test should check that each named type maps to the matching cursor. It should also check that single-cursor full-screen and resize apply the clear cursor, and that the busy state shows the wait cursor.